When loading teacher comments fails with any error code other than 401, the listener is never told. The UI gets no failure callback, so it can't show the error text or stop its loading state. Every failure should reach the listener with its message and code.

Right now the run method in CommentsTeacherRequest handles a FailModelBinding like this. It reads the fail code and, only when the code is 401, calls vertifyNeedLogin. Every other fail code is dropped. Non-fail bindings call listener.onFial with the display text and code 0. So a 500 or 404 from the comments endpoint leaves the caller waiting and never informed. The fix is an else branch: for a non-401 FailModelBinding, call listener.onFial with desc and the real failCode, guarded by the same null check on listener that the other branch uses. I'm keeping the actual code and not collapsing to 0, so callers can tell one failure from another. The 401 path stays login-only; I'm not adding a second callback there, because whether vertifyNeedLogin already notifies anyone still needs a look.

I'll also update the comment above the branch to match. A test should check three things. A FailModelBinding with, say, code 500 calls onFial with its text and 500. Code 401 calls vertifyNeedLogin and does not call onFial. A null listener does not throw.